The product detail screen sets up its tab pager by calling an unclear method, f(), on the activity. The pager adapter is also built on unclearly named support-library types. The details and comments tabs should be wired through the standard support fragment manager API, so the screen builds against the public support library and is readable.

Once the details load, the task's post-execute step starts FilmRightsLoadTask. It then creates a ProductDetailPagerAdapter from productDetail.f(), and it is unclear what that method is. The adapter is being moved onto FragmentPagerAdapter with getItem, getCount and getPageTitle, and its constructor will take a real FragmentManager. The call site has to match, so I pass productDetail.getSupportFragmentManager(). That is the right manager for a ViewPager hosted directly in the activity. A child fragment manager would only fit if the pager lived inside a fragment. I still need to check that BaseFragmentActivity extends the support FragmentActivity, so the method exists.

In the request-building part of doInBackground, I also declare the request parameters as HashMap instead of Map. The sibling tasks get the same change, which keeps the request code consistent. After that, the java.util.Map import probably goes unused and needs a look. A test should open the detail screen with a Product extra and check two things: the pager shows one tab per tabTitles entry with matching titles, and each position returns a fragment from getItem.